The test helper that starts the local channel stub server always waits on port 18080 and never tells the server which port to listen on. The app's bundled config already names the server URL, so the two can drift apart. Tests should start the stub on the port the app is actually configured to reach.

Right now TestSupport destroys any previous server process and launches channel_server.py through python3 with whatever extra args the caller passes, then polls a socket on 127.0.0.1:18080 up to 100 times, sleeping 50 ms between tries. Nothing ties 18080 to the app's configuration. The app reads its serverUrl from the config asset named by InternalConfig.CONFIG_FILE, so if that URL ever points at another port, the stub and the app under test disagree. The stub then either comes up on its default port or the poll never succeeds.

I'll read that same asset from src/main/assets as UTF-8, parse it with org.json, take serverUrl, and get the port via URI. I'll pass it to the script as --port and poll that port instead. Reading the real asset beats adding a second constant to keep in sync. A caveat is that URI.getPort returns -1 when the URL has no explicit port. The script must also accept --port, which I still need to check. A test should confirm the stub answers on the configured port.